The health-measuring hub offers a segment of ECG, 24-hour ECG and a biochemistry test, but it has no way to measure blood pressure. Members with a BP device need a hub entry that opens a blood-pressure measurement screen, so they can take, save, send and review readings.

Today ClmAct's onClick is bound to R.id.ecg, R.id.ecg24 and R.id.suger. The suger button opens TestBioAct with the title "生化检测". Any other button falls through to the ECG path in the else branch. There is nothing for blood pressure. I'm adding a BpAct screen, and the hub needs a bp button routed to it. I'll put R.id.bp in the @OnClick list and test for it first, ahead of suger. If bp weren't checked explicitly, the catch-all else would treat it as an ECG click. BpAct sets its own title, so it needs no "title" extra. I'll also update the class doc to mention blood pressure.

The hub layout probably needs a bp view for R.id.bp to exist, and BpAct has to be declared in the manifest. A test should start the hub, click bp and confirm that BpAct opens next. From there it should drive a measurement through to the result shown, the reading sent, and the history filled in.